Create Pull Request on a repository whose HTTPS remote carries a user name, as Bitbucket's clone URLs do, sends the browser to an address that still contains that user name, which leads to a login on the site. The browser should open the hosting's new-pull-request page without the user name.

In CreatePullRequestAction, the base address of the hosting comes from the remote URL. It then goes straight into pullRequestUrl together with the URL-encoded branch name and the known hosting providers. An HTTPS remote such as one with "alice@" before the host keeps that user info all the way into the opened page. Pull-request links on the site are meant for the browser, so the user name does not belong there. I strip it from the base right before calling pullRequestUrl. I do this with a single anchored replacement that only applies to http or https and removes everything up to the first "@" before any "/". That leaves SSH-style or other remotes to whatever handling they already get, and a path that contains "@" is not touched. Cleaning the base at this one place, rather than in each provider's URL building, keeps the fix to one spot.

The test sets origin to a Bitbucket HTTPS URL with a user name and captures opened URLs through UrlOpener. It runs the create action and asserts that exactly the plain page is opened, with the user name gone and source=master as the branch.